Several Robolectric test classes each carry their own copy of the same helpers. One reads a TextView's text by id. The other focuses a comment box, types text and presses Enter. The copies have already drifted apart: one skips requesting focus. We want one shared version on the common test base so every comment test sends input the same way.

ArticleDetailTest and PictureDetailTest each define a static text(Activity, int) that casts findViewById to TextView. The comment-sending steps are duplicated three times. ArticleDetailTest calls requestFocus and setCurrentFocus, sets the text and calls its own enter helper. CommentDetailTest's reply does the same work inline. PictureDetailTest only calls setCurrentFocus on edit_tv before setting the text and dispatching ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. That gap is an easy source of flaky differences. All three classes extend BackendTestBase, so I'll move text and a single type-and-Enter helper there. The helper takes the Activity and the EditText. It always requests focus, sets the shadow's current focus, sets the text, then sends both key events. I'm keeping these as package-private statics, like the originals, rather than protected.

BackendTestBase needs KeyEvent and EditText imports. Each subclass drops its local copy and any imports that become unused. In PictureDetailTest, edit_tv now also gets requestFocus. The comment tests should still pass after that change, including seeing "真美", the "评论成功" toast and the cleared box.